In AdGroupManager.createAd, the local anonymous listener shares its name with a field, so readers must stop and work out which one the provider gets and which one the forwarded events reach. Please remove the shadowing so the code reads plainly without changing how ad events are forwarded.

Today createAd builds an anonymous AdGroupListener in a local called listener. For the AdMob network it hands that local to a new InterstitialAdProvider. For UpArpu and MoPub it returns null. The local's callbacks, such as onAdLoaded, call the manager's notify methods like notifyAdLoaded. Going by the existing comment, those methods read the field that the local shadows. The code works, but the same name means two different objects within a few lines. The comment exists only to explain that, and it is easy to misread.

The smallest fix is to rename the local to adGroupListener, update the single place it is passed to the provider, and rewrite the comment to say what the object does. I am not renaming the field, because other code in the class probably refers to it and would need checking. This is a pure rename, so there are no new edge cases. A test should confirm that an AdMob provider still receives the forwarding listener and that onAdLoaded still reaches the field listener through notifyAdLoaded.